The API client's method names don't match what the methods do. Buying a theme in the theme detail screen goes through a method named as if it only sets a theme, and recording a comic share goes through a method named for buying a theme. Each should be named for its real action, so callers stop confusing the two.

Right now setTheme(uid, sign, themeId, status) is what ThemeDetailActivity calls to purchase a theme, and its last argument is really the integral price. Meanwhile a three-argument buyTheme(uid, sign, themeId) is what ShareHelper calls after a successful share, passing a comicId. It probably ends up on share/add/. The interface comments lean on short names like a(uid, sign, comicId) and say the third argument's type picks between share/add/ and message/read/all/, which is fragile. I'll rename the purchase method to buyTheme with an integral parameter and the share method to addShare with comicId, instead of just adding clearer overloads next to the old names. Keeping both would leave two buyTheme signatures that do unrelated things.

The renames have to reach the ComicApi interface, the service that apiService() returns, and both callers, and the interface comments need the descriptive names too. The HTTP paths and fields should stay as they are, though that still needs a look. A test should confirm that buyTheme sends the integral on the theme-purchase request and that addShare posts the comic id to share/add/.